Many lambda classes in this package (PkLotteryContent, LoginContent, ComposeLambda, the list item and seat item contents) implement the project's own ScreenContentFunction type. Their receivers are cast to a local LayoutScope type. Code that expects Kotlin's standard four-argument function type, or Compose's measure scope, cannot use these classes directly. They should plug straight into those standard types so callers can pass them where Compose or Kotlin expects them.

Right now PkLotteryContent implements ScreenContentFunction. Both invoke bodies cast their first receiver argument, p1, to LayoutScope: once in the lottery sheet branch and once for the ManagedAppTextField receiver. Those wrappers only bridge to the real kotlin.jvm.functions.Function4 and androidx.compose.ui.layout.MeasureScope. Keeping them means every consumer expecting the standard types needs adapters. Extra layers of indirection are also easy to get out of step. The cleaner fix is to implement Function4 directly and cast p1 to MeasureScope, which makes LayoutScope redundant here. I keep the invoke signatures and the switchId dispatch as they are, so only the declared types move.

This can't happen in one file alone. DimensionsLambda, ItemListLambda, ListItemContent2 and 3, DownloadStateCheck, BannerImageComposable, SlotContentLambda, LoginContent, ComposeLambda, IndexedSuspendLambda, SeatItemContent and SeatItemContent2 all switch to Function4 together. DispatchingTask's case 15 also has to cast to MeasureScope, and it passes an IntRange into RangeBinding. Whatever still refers to ScreenContentFunction or LayoutScope probably needs a look before either can go. A test should pin down that PkLotteryContent is assignable to Function4. It should also confirm that invoking it with a real MeasureScope receiver reaches the lottery branch without a ClassCastException.